If a Kubernetes client build-time setting (quarkus.kubernetes-client.*) is present but set to an empty string, the setting ends up as null instead of its documented default. An empty request-timeout or watch-reconnect-limit therefore reaches the client as null rather than 10 seconds or -1, and an empty no-proxy is not handled like an unset list. An empty value should behave exactly like an absent key and yield the setting's default. Otherwise operators that blank out a property, for example to override a profile, get a client with missing or broken configuration.

Every parseKey_kubernetes_client_* method follows the same pattern. It rewinds the NameIterator to the property name. It calls ConfigUtils.getOptionalValue with the target type and passes the result to the matching KubernetesClientBuildConfig$$accessor setter. For every String, Duration and Integer setting, that value is finished with orElse(null). The comments say so directly: "a missing value is stored as null" and "an absent key stores null". The only exception is trustCerts, which already falls back to FALSE. no-proxy is read with ConfigUtils.getValues and a null default.

These methods only run when the key appears in the configuration, so the null fallback applies when a key is present with an empty value. As I understand the config layer, an empty string counts as "no value", so getOptionalValue returns empty and the field is overwritten with null. When the key is entirely absent, the field is never touched and probably keeps the default that BuildTimeConfigRoot assigns. The two cases should match, but they don't. That is the bug: blanking a property clears a field the client code expects to be populated.

The fix is to make each orElse supply the setting's real default instead of null. For the string settings that is "": clientKeyAlgo, clientCertFile, namespace, password, caCertData, proxyPassword, proxyUsername, clientCertData, clientKeyPassphrase, clientKeyData, httpProxy, caCertFile, httpsProxy, clientKeyFile, username and masterUrl. The durations are requestTimeout and connectionTimeout at Duration.parse("PT10S"), rollingTimeout at PT15M and watchReconnectInterval at PT1S. watchReconnectLimit gets -1. trustCerts already returns FALSE, so I only reword its comment, which no longer describes it as the exception. I considered dropping the setter call when the optional is empty so the field keeps whatever it held. That depends on initialisation order, and it breaks a deliberate empty override of an earlier non-empty value. Writing the default explicitly is more predictable. The defaults have to agree with the ones declared for absent keys, so I need to check them against the config root's declarations rather than trust my own copy.

no-proxy needs a different approach, because it is read as a list. I plan to use config.getOptionalValues with ArrayListFactory.getInstance() and fall back to a new ArrayList, so an empty value yields an empty mutable list and not null. A fresh list per call also means no shared instance gets mutated later. getValues with a null default probably either returns null or fails on an empty value, which is what prompts the switch. It would be worth checking what it actually does.

Edge cases: a non-empty value must still convert exactly as before, since only the fallback changes. A malformed duration or integer should still fail in conversion and must not silently become the default. masterUrl defaulting to "" rather than null may matter to code that checks for null to decide whether to use a kubeconfig. I should look at how the client producer treats an empty master URL.

For the test, the operator program test already sets master-url and namespace as system properties. I'll add username, request-timeout, watch-reconnect-limit and no-proxy set to the empty string before the application starts. Then I'll assert that the produced client reports a request timeout of 10_000 and a watch reconnect limit of -1. Together these cover a string, a Duration, an Integer and the list case: startup must succeed with an empty no-proxy, and the numeric defaults must arrive in the client configuration.